On another user's profile page, the Chat, voice call and video call buttons need to take you to that person. Chat should open the one-to-one conversation with them. Voice call and video call should open the one-to-one call screen dialling them, in the matching mode. Without this, the profile is a dead end for reaching someone. The behaviour also needs a test so it does not quietly break.

The profile activity is started through UserInfoActivity.Builder with a user id. It already has buttons with the ids userInfoChat, userInfoVoiceCall and userInfoVideoCall. Probably these need a look to confirm they start the right screens with the right extras. The chat button should start IMMessageListActivity with EXTRA_UID set to the profile's user. Both call buttons should start VideoLinkOne2OneActivity with EXTRA_UID for that user and EXTRA_VIDEO false for voice and true for video. The call screen may only be launched after some asynchronous step, such as a permission or user lookup. So the test should not assume the intent is there right after the click.

In the test, I sign in one server user and build the profile of a second, "Mira". I take the profile activity from the next started activity and set it up with Robolectric. I click Chat and check the started intent's class and uid. Then I loop over the two call buttons paired with their expected video flag. For each, I wait until peekNextStartedActivity is non-null, then check the class name, the uid and EXTRA_VIDEO. I read EXTRA_VIDEO with a default of the opposite value, so a missing extra fails the check instead of passing by accident. Draining the intent with nextStartedActivity each round keeps the second call from seeing the first call's intent.